When a printer reports its supported multi-byte font names, the multi-byte character setting's option list comes out empty or wrong. The names string holds several fonts, so no single font's search string contains all of it. The list should show every font the printer reports.

Right now the loop over `fontInfos` keeps an item only if `info.getSearchString()` contains the entire `multiByteNames` string. When the device reports several names in one string, that test fails for almost every entry. The check runs the wrong way round. What I want is "is this font's search string present in the reported names", so I swap the arguments to `StringsKt.contains` and keep the ignore-case flag as false. I also reword the comment so it matches. The null case stays as it is: with no names, every font is kept.

The search strings end in a comma, for example "CHINA GB18030,". That is probably there so a substring match on a comma-separated list does not match a prefix of another name. Whether `multiByteNames` has a trailing comma after its last entry needs a look where it is built. A test should cover a names string holding several fonts and check that exactly those items come back, in `fontInfos` order.